In the exercise grid, tapping a square's options button sometimes does nothing. It happens to squares that first appeared on screen while selection mode was on: after leaving selection mode, their options button never opens the menu with "Add A Note" and "View Notes" (plus "Edit" and "Delete" for non-builtin exercises). Every square's options button should open that menu whenever the grid is not in selection mode, however the square was first laid out. While selection mode is active, the options button should do nothing. Users should not have to scroll or reload to reach notes for an exercise.

In ExerciseGridAdapter, each grid square gets a favorite click listener and then, inside an `if (!inselectionmode)` block, an options listener on `exerciseGridSquare.option`. That listener marks the square selected and builds `exerciseoptionsdialog` through `Dialogs.listviewDialog`. The menu entries depend on whether the exercise is builtin. The listener wires the dialog's ListView so that item 0 calls `addNote` and item 1 calls `viewNotes`, tags the ListView with `positions[squareIndex]`, shows the dialog, and clears the selected state when the dialog is dismissed. The comment above the block says plainly that a row inflated in selection mode keeps no options handler after the mode is left.

That is the cause. The selection-mode check runs once, when the holder is built, not when the button is tapped. A square created while `inselectionmode` is true never gets an options listener. Leaving selection mode does not go back and install one, so the button stays dead until that square is rebuilt. The reverse case is wrong too: the listener on a square built outside selection mode has no check of its own. It will probably open the dialog even while selection mode is active, unless something elsewhere blocks it.

I want to move the decision to click time. I will attach the options listener to every holder, with no condition, and make its first statement return early when `inselectionmode` is set. The dialog-building body stays as it is. This only works if `inselectionmode` is a field, most likely on the adapter or its parent `ExerciseCollectionParentAdapter`, and not a captured local. A captured local would have to be effectively final and would freeze the old value. I need to confirm that before relying on it. I considered reattaching listeners to every visible square when selection mode ends, but that adds bookkeeping about which views are live. It also leaves the other half of the bug, dialogs opening during selection mode. A single check inside the listener covers both cases with no extra state.

The structure changes very little. `squareIndex` is still captured per square. `positions[squareIndex]` is still read inside the click to find the exercise and to set the ListView tag. The tag is still set before `show()`, so an item click can never arrive before the tag exists. The dismiss listener still clears `exerciseGridSquare`'s selected state, and the `onDismissListener` field is still nulled after use, as before. With the early return, the square is not marked selected during selection mode, so no highlight is left stuck on with no dialog to clear it.

Nothing else in this file has to move. The later listener built at `index3` is not touched. Other parts of the codebase are changing alongside this work: notes-list tests, save-listener handling in the workouts fragment, and favorites and search filtering in the exercises fragment. None of them needs to change because of this adapter.

A test should enter selection mode and get at least one grid square inflated while it is active. It should then leave selection mode, tap that square's options button, and assert that the options dialog appears with the expected entries. Choosing the first entry should lead to adding a note for that square's exercise. A second check should tap the options button on any square, whether it was inflated before or during selection mode, while selection mode is on, and assert that no dialog opens and the square is not left selected.